The customer profile screen has several small faults. When a revisit key is passed or the route settings call for it, and the profile-bypass extra is also set, the next flow starts twice. With photo capture mode 2, granting the camera permission shows the replace-picture prompt when it should go straight to the upload. Building the history tabs leaves database cursors open. Multi-column field values can carry a stale source key and lose the separator before the last value. Odometer trips get latitude and longitude swapped. Each should behave correctly.

The screen setup has two independent triggers for onNextButtonClicked. The first fires when the route type is not 8 and display bit 4 is '0', or when revisitKey is non-zero. The second fires when the intent carries profilescreenBypass. The existing comment already admits the flow can start twice. I want a local boolean set inside the first branch and checked by the second. That guarantees a single start without changing when either trigger applies on its own. Clearing the bypass extra instead would also work, but it touches the intent and is less obvious to a reader.

In onRequestPermissionsResult, request 1 comes from startPhotoCapture. Today a granted permission always leads to the "current picture will be replaced" dialog. When RouteSettings.photoCaptureMode is 2, that prompt does not fit the mode, and the flow should call uploadPhoto directly. I add the mode-2 check as a branch ahead of the existing granted branch. That leaves the dialog path and the denied path unchanged for the other modes. I should still check that uploadPhoto does not itself assume the dialog has run.

The tab-count code calls getCount on cursors from historyRepository and never closes them. getSalesHistory is even queried twice. A small helper that reads the count and closes the cursor in a finally block removes the leak at all four sites. It also keeps the conditions readable. The helper has to accept whatever the repository returns. If any of those methods can return null, the helper would throw inside the surrounding try. That is the same failure the current code would have, but it is worth a look.

In the column-building loop, mSourceKey is set by Integer.parseInt on each column name. When parsing throws, the catch leaves the previous iteration's value in place. A non-numeric column then inherits an earlier key. Resetting it to 0 at the top of each iteration fixes that.

The separator logic appends formField.separator when columnValue and fieldValue are both non-empty. It is also gated on numOfColumnValues being below the last index. The separator goes in front of the incoming value, so that gate wrongly drops it before the final column, and the last value gets glued on. Dropping the index condition is enough. The non-empty checks already prevent leading separators and doubled separators around empty values.

For the odometer, INTENT_PARAM_START_GEOCODEX should carry longitude and GEOCODEY latitude, following the usual x/y convention. I swap the two values. OdometerActivity's reading of these extras probably needs checking, to confirm it treats X as longitude.

Tests should pin down several things. The next flow starts exactly once when both triggers hold. Mode 2 with a granted request 1 uploads without showing the dialog. The cursors are closed after the tabs are built. A non-numeric column after a numeric one gets source key 0. Three non-empty values are joined with two separators. The odometer intent carries longitude under X and latitude under Y.